The compiled selection sets for the bid-recommendations apply mutation, and for the sibling selection objects, are built through an unclear helper package, zb, with single-letter methods such as a, b, c and e. Nobody can tell at a glance what a call does, and the same letter means different things on fields and fragments. These selections should be built directly on the Apollo runtime's compiled-selection API, with readable builder calls. The selection trees must stay exactly the same: the same fields, nullability, fragments, argument binding and nesting. Only how they are expressed should change.

Right now BidRecommendationsApplyRecommendationsMutationSelections builds each list with m_2.a(name, type) for a field and n_2.a(typeCondition, possibleTypes) for a fragment. o_2.b wraps a type as non-null, and k_2 and u_2 build the argument and the variable reference. The trailing calls are ambiguous. On a field, .e attaches child selections, .b attaches arguments and .c finishes the field. On a fragment, .b attaches selections and .a finishes it. Because .b means "arguments" in one place and "selections" in another, reading the root field is error-prone. That is the main thing I want gone.

The plan is to point these names at com.apollographql.apollo3.api: CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable. I'll keep the short local names m_2, n_2, s, k_2 and u_2 as import aliases. That keeps the edit to the builder calls and leaves every list's element type List<s> untouched. Renaming the aliases everywhere would be cleaner, but it would make the change much larger across many sibling files for no behavioural gain. The non-null wrapper works differently. It becomes a direct CompiledNotNullType(...) constructor with no alias, because it's a plain wrapper and its real name reads better than o_2.b.

Nullability has to carry over exactly. Every field currently wrapped with o_2.b becomes CompiledNotNullType: __typename, budgetLowText, budgetPageUrl, details, header and successfullyUpdated. The fields that are bare today must stay bare, so they remain nullable. Those are clickTrackingData, viewTrackingData, recommendedBudgetIncreaseSection and the root bidRecommendationsApplyRecommendations. Fragments keep their type condition and possible-types list, and still point at formattedTextSelections.root or trackingDataFieldsSelections.root. The root keeps its single "input" argument bound to the operation variable "input". I should confirm that the CompiledArgument constructor in the Apollo version we depend on accepts a (name, value) pair the way k_2 is called. If it doesn't, that call needs adjusting.

Declaration order inside the object must not move. Object properties initialize top to bottom, and the doc comments already warn that reordering would put a null into a parent list. So budgetPageUrl, clickTrackingData and viewTrackingData stay above recommendedBudgetIncreaseSection. details stays above successfullyUpdated, and viewTrackingData1 stays above bidRecommendationsApplyRecommendations, which stays above root. viewTrackingData and viewTrackingData1 have identical content but stay separate lists, as the comments intend.

The same conversion has to happen in the sibling selection objects: ApplyBidRecommendationMutationSelections, HighLevelInsightsSummarySectionQuerySelections, searchConfirmationPageSelections and the others. Any of them that wrap list types will also need CompiledListType imported. Once nothing imports from zb, that package is probably removable, but I'll check for remaining references before deleting anything.

A test should walk root and assert the resulting tree. The single root field should be named bidRecommendationsApplyRecommendations, with the modal type. It should have one argument "input" whose value is the variable "input". Its three child fields should appear in order with the expected nullability. Beneath those, each nested list should contain no null entries, which guards the initialization order. Each fragment should carry the expected type condition and reference the shared fragment selections. The same check, run against ApplyBidRecommendationMutationSelections, should show the shared inner structure matching.